In RealAnchorCallback, the "data" field of the response is held in a variable called `user`, even though it holds anchor data and not a user. A throwaway Gson instance also clutters the code. Readers are misled by the name. This should be a pure readability cleanup with no change in behaviour, in line with the naming the other response callbacks are moving to.

Today onResponse reads the body into `res` and checks that it is valid JSON. It parses it with fastjson, then pulls the "data" string into a local named `user`. It logs that string and deserializes it with a `myGson` instance into RealAnchorIdEntity.DataBean, which is stored on `fragment.realAnchorData`. The name `user` does not fit the payload, and the Gson variable is used once and adds nothing. Nearby callbacks are being made consistent as well (`res`, `resJson`, `data`). So I rename `user` to `data` and inline `new Gson().fromJson(...)` straight into the assignment.

I don't cache a shared Gson field. That would be a larger change than a local tidy-up calls for. Behaviour must stay the same: the same log text and value, the same DataBean class, and the same null check on `realAnchorData` afterwards. If "data" is absent, `fromJson` gets null just as before. A test could feed a response with and without "data" and assert that `realAnchorData` ends up the same as before.